The coupon availability collector for the web coin purchase screen does not compile against the real libraries. It imports the Compose mutable state type from a package that does not exist. It passes the background dispatcher through a field name the coroutines API does not expose. It also implements a raw Function2. The class should build against the standard Compose and coroutines artifacts and keep its current behavior, so the purchase screen can be compiled and maintained.

Today the collector holds a MutableState<Boolean> for availability, and that type is imported from composeruntime, a package the Compose runtime does not provide. When the coroutine runs, it builds a FetchPaymentMethods action and wraps it with the payment methods flow in kotlinx.coroutines.flow.o0_2. It moves that work off the main thread with flowOn(Dispatchers.b) and launches it in the view model scope. Then it watches availablePaymentMethods with an AvailabilityObserver. Dispatchers.b is not part of the public API, and it is unclear why that name is used. The intent stated in the comment is a background dispatcher, and for a network-style fetch that means IO.

The fix is to import MutableState from androidx.compose.runtime, call Dispatchers.getIO(), and declare the class as Function2<Object, Object, Object> so the invoke override type-checks without raw types. Sibling coroutine classes in this codebase get the same treatment, with MutableLiveData, setValue, and explicit launch arguments. I'm keeping this file consistent with them and not inventing a different pattern. I will leave o0_2 and the ViewModelScopeKt.viewModelScope call as they are for now. They still need a look to confirm they resolve, but the lines I'm touching don't depend on that.

Behavior should stay the same. The fetch still runs in the view model scope and survives recomposition. A test should check that the payment methods fetch runs on the IO dispatcher, that it is cancelled when the view model is cleared, and that the availability state updates when availablePaymentMethods emits.